Several menu and block-entity classes carry state and accessors that nothing reads. ReorderMenu, for example, keeps a copy of its shop position only to expose it through a getter. This dead code should go, so the classes show only what they actually use and are easier to maintain.

ReorderMenu takes a shopPos in its constructor. It uses it once, to build the ContainerLevelAccess, and also keeps it in its own field for getShopPos. The access already holds the position for stillValid checks. If nothing calls getShopPos, the field is redundant state. I am dropping both the field and the getter. The constructor keeps its BlockPos parameter, and the network constructor keeps reading it from the buffer, because the access still needs it and the packet format must stay the same.

The same cleanup applies in MachineMenu (pos and getPos), TechnicianMenu (getTechnician), SimNodeBlockEntity (getNode, getProgressBytes) and RoomFanBlockEntity (lastMovedWatts). Before deleting any of them, I still need to search screens, packet handlers and client code for callers, since a screen could plausibly read the shop position. There is no behaviour to test. A clean compile plus opening the reorder page, and confirming it still closes when the player walks away, covers it.